The photos screen still loads media through the old `data.PhotoLoader`, while the gallery code has moved to a newer media repository under `app.gallery`. The view model should page items from that newer repository so the screen stays consistent with the rest of the gallery and the old loader can be retired.

`PhotosViewModel` builds a `PhotoLoader` with the application and a `PAGE_SIZE` of 15, stores it in the package-private `repository` field, and feeds the `insertedItems`, `removedItems` and `changedItems` mediators, which carry `MediaMarker` lists diffed with `DiffUtil`. The gallery already has `MediaRepository2` in `app.gallery`, next to `MediaMarker`. The simplest move is to change the field type, import and constructor call and keep the page size. An adapter wrapping the old loader would keep two data paths alive, so I won't do that.

This only compiles if `MediaRepository2` takes `(Application, int)` and exposes whatever the rest of this class calls on `repository`. I still need to check those calls, and any other class that reaches the package-private field. A test should check that the first page holds at most 15 items and that later loads produce the same insert, remove and change notifications as before.